The schedule row view fetches each channel's icon from its URL inside the drawing code, and it waits for the download to finish. This blocks the UI thread every time a row is drawn, so scrolling the schedule stutters or freezes. It can also fail outright when the network call runs on the main thread. Rows should draw right away without waiting on the network. The icon should appear once it has arrived, and the grey square alone should stay when the load fails.

In onDraw, when a channel has no m_Preview bitmap but does have an m_Url, the view calls Picasso's get() for that URL and draws the result as a BitmapDrawable scaled to mCastHeight. get() is synchronous, so every redraw of every row runs a download or cache lookup on the main thread, and the IOException catch only hides the failure. That is the cause of the jank, and it also repeats work on every frame.

I want to fetch asynchronously and cache the result on the view. I'll keep the URL I requested and the bitmap I got back. In onDraw, if the channel's URL differs from the one I requested, I start a load. If it matches and I have a bitmap, I draw it as before. Picasso's into() with a Target suits a custom View that draws onto its own canvas, because there is no ImageView to hand over. Picasso holds Targets weakly, so I must keep a strong reference in a field, or the load may be collected before it finishes. The callback checks that its URL is still the current one before storing the bitmap and calling invalidate(). A row that has been rebound to another channel therefore won't show a stale icon. On failure I do nothing, and only the grey square is drawn.

The IOException import probably becomes unused, and the file needs a look. A test should check that onDraw never blocks, that a late callback for an old URL is ignored, and that changing m_Url starts a new load and clears the old bitmap.